The response and request models annotate their JSON keys with an annotation whose meaning is unclear: `agx`, imported from `o`, with an attribute named `IconCompatParcelizer`. Nothing about that name says it maps a field to a JSON key, so anyone reading classes like BanksListResponse cannot easily tell how "BankId" or "IconPath" end up on the wire. I want every model, in both Java and Kotlin, to declare its JSON key names with the standard Gson annotation, keeping exactly the same key strings, so the mapping is readable and the payloads stay the same.

In BanksListResponse, every field carries `@agx(IconCompatParcelizer = "...")`, and so does each getter and setter: bankId as "BankId", bankName as "BankName", category as "Category", iconPath as "IconPath", displayText as "DisplayText". The same pattern repeats across the package and beyond it, in TitleRequestModel, OtcInquiryResponse, CommissionStatusResponse, MessagesResponse, and Kotlin data classes such as PromotionResponse, MPinResetResponse and AccountLimit. The key strings are fine. The problem is the annotation itself: its name and its attribute name say nothing about JSON naming, so the classes are hard to maintain.

I'll swap the import for Gson's SerializedName and write each annotation as `@SerializedName("BankId")` and so on. I keep every key string character for character, since the server depends on that exact casing. I leave the annotations on the accessors in place instead of cleaning them up. SerializedName allows method targets, so they still compile. Gson probably ignores them on methods, but removing them would widen the change beyond a straight replacement. The field names and types stay as they are, including the boxed Integer bankId, which can still be null.

Other imports from `o`, such as BaseModel and aAX in the self-registration model, still serve other purposes and stay. Only the `agx` import goes. I still need to confirm that the Gson dependency is on the classpath for every module touched, and that these models are actually parsed by Gson rather than some other path. A test should deserialize JSON with keys BankId, BankName, Category, IconPath and DisplayText into BanksListResponse and check every getter. It should confirm that a missing BankId yields null. It should also serialize a populated instance and check that it produces those same keys.